The equals method of DevpecMatiereVerre uses a block label named label77 that says nothing about what it guards. This makes the comparison logic harder to read and review. It should carry a name that tells which field the block compares, with no change in behaviour.

In DevpecMatiereVerre.equals, once the cOpto10MatiereVerre values match, a labelled block compares lLMatiereVerre between this and other. If both are null, or the values are equal, it breaks out of the block. Otherwise it falls through to return false. The label77 name is only a number, so a reader has to trace the break statements to see that the block means "lLMatiereVerre is equal". I rename it lLMatiereVerreEqual. That follows the fieldEqual pattern I am also applying to DevpecSurfaceVerre and DevpecMsgRetour.

I could restructure the block as an if with an early return, or use Objects.equals. I keep the labelled-break shape so the edit is a pure rename that cannot alter the null handling. The label and both of its break targets have to change together, or the code will not compile. Because behaviour stays the same, existing equality tests should still pass. A test worth pinning down covers both-null, one-null and unequal lLMatiereVerre values.